When a screen transition runs in an area that does not start at the top-left of the screen, the horizontal band wipe paints its bands at the screen origin, not over the requested area. The fade transition also never finishes, because its loop never reaches its reset branch. Both should cover exactly the given rectangle and end on their own, so scripted scenes don't hang or leave stray fills.

In the band wipe inside ScreenTransition, both directions call fillColorRect with an x of 0. The y is built only from halfTile or lastCenter plus the row offset, so the x and y passed in for the area are ignored. The bands have width w, but they land at the screen's top-left. The fix is to pass x and add y to each band's vertical position, in both the growing and shrinking branches. The band height and step arithmetic stay as they are. In the fade, the step counter is guarded by `alpha < 255 || alpha > 0`. That condition is true for every alpha value, so the else branch that sets step to 0 is never taken and the transition never stops. Keeping only `alpha < 255` lets it end once alpha reaches 255.

A test should run the wipe with a non-zero origin, for example at (100, 50) with size 200×100, until it returns false. It should then check that every pixel in that rectangle has the wipe colour. It also needs a bound on frames so that a fade that never ends fails the test and does not loop forever.